The memory-buttons switch in Settings flips the buttons on and off for anyone, even though memory buttons are meant to be part of the paid upgrade. For a user who has not paid, tapping the switch should open the upgrade offer and leave the switch as it was. Settings should then report nothing about memory buttons back to the main screen. The Settings tests also need to hold whatever the stored keep-screen-on value is, and their row lookup should be reusable from drawer-level tests. Without that, paid features leak and the tests stay fragile.

Today the Settings test opens the screen over the main screen and clicks the keep-screen-on row. It then asserts that the stored value is true, which silently assumes the switch starts off. Next it clicks the memory-buttons switch, expects `MemoryButtonsSettings.isEnabled()` to be the opposite of what it was, and expects the result intent to carry EXTRA_MEMORY_BUTTONS_CHANGED. Those expectations describe a free toggle, and that is the behaviour I am removing. Memory buttons become a paid feature. For an unpaid user, the switch's click starts the upgrade offer instead of changing the setting.

The test has to follow that. After the click, the enabled state must equal what it was before. Something must also have been started for result with request code 2546, the same code the drawer's Upgrade item uses for the purchase screen. I match on the request code rather than on the target class, because 2546 is the contract the main screen relies on when the answer comes back. Other activities may already sit in the started-activities queue, so I walk `getNextStartedActivityForResult()` until the 2546 request appears. If no such request exists, the walk reaches null and fails the test. That failure is loud rather than precise, but it is acceptable.

Two pieces of setup matter for the memory-buttons click. First, I idle the main looper before reading the switch, so that any posted work from setting up the fragment has settled. Second, I call `UnwantedStartActivityDetector.markUserInteraction()` just before `performClick()`. The foundation probably blocks or flags activity starts that do not follow a real tap. A programmatic click would otherwise look like an unwanted start and the offer would not be recorded. Once the switch no longer changes, the result intent no longer needs to report a memory-buttons change, so that assertion goes. The keep-screen-on and decimal-separator extras should still be true, and those checks stay.

The keep-screen-on check becomes relative. I read `isChecked()` first and assert that storage ends up at the negation. That way the test does not depend on a default value or on storage left behind by other setup. The same idea shows up in the new drawer-level Settings test, which compares the window flag before and after.

The other change is visibility. `row(PreferenceScreen, String)` becomes public. The new SettingsFromDrawerTest lives in a different package and finds the keep-screen-on row by its title through this helper. Beyond this file, the settings fragment still needs its memory-buttons click handler to route unpaid users to the upgrade offer. The store setup also has to name a paid app, and the drawer's Upgrade action must open the purchase screen with the shared request code. The purchase tests pin down the path from the drawer. This test pins down two things: an unpaid tap in Settings leaves the setting untouched, and it raises exactly that offer.